The news list adapter's bind step no longer compiles now that its view holders are nested in the generic adapter, and that blocks the new Robolectric tests for the sticky pager and news rows. Binding must keep working exactly as before.

Today onBindViewHolder dispatches on the holder type. A NewsViewHolder gets bind with the News at that position and its position. A StickyViewHolder gets a plain bind(). A FooterViewHolder is hidden once paginationFinished is true, and a BannerAdViewHolder follows. The first two checks use the bare names NewsViewHolder and StickyViewHolder inside NewsAdapter<T>. If those holders are non-static inner classes, the bare names probably mean NewsAdapter<T>.NewsViewHolder, which is a parameterized type. Java will not allow that in instanceof, and a cast to it is only an unchecked one. I still need to confirm how the holders are declared.

The simplest fix is to name them through the raw outer type, NewsAdapter.NewsViewHolder and NewsAdapter.StickyViewHolder, in both the checks and the casts. That form is reifiable and changes nothing at runtime. I'd rather not make the holders static, because they may rely on adapter state such as rows. The footer and banner branches stay as they are. The new tests should pin down three things: the sticky holder at position 0 exposes a pager with one page, tapping the sticky page or row 1 opens the reader with the right news, and the loading row sits last with view type 2.